Bond-state checks in the setup-mode receiver compare against the bare number 10, and a comment has to explain that this means "no bond". Make the check read as BluetoothDevice.BOND_NONE. This matches the other Bluetooth code being cleaned up the same way, so readers no longer have to decode magic numbers.

In SetupModeManager.onReceive, on ACTION_BOND_STATE_CHANGED, I read the bond-state extra with Integer.MIN_VALUE as the default. When the value equals 10, I unregister the receiver and remove mTimeoutRunnable from mHandler. The literal 10 only makes sense because of the comment beside it. I will compare against BluetoothDevice.BOND_NONE, which has the same value, so behaviour does not change. A missing extra still reads as Integer.MIN_VALUE and is still ignored. I also drop the part of the comment that only translated the number, and keep the note about the missing extra and the cleanup order.

The action and extra names are still string literals here. Switching those to the framework constants would be a reasonable follow-up, but it is not needed for this change. I have to make sure BluetoothDevice is imported in this file. A test should confirm that a BOND_NONE broadcast unregisters the receiver and cancels the timeout, and that an intent without the extra does neither.